The Logger class has moved to the app.logging package, and its level enum is now called LogLevel instead of Level. This file still imports logging.Logger and uses Logger.Level.ERROR, so it no longer compiles. It needs to follow the new location and name.

In this file, logError gets the logger with Logger.getInstance(). It then logs at Logger.Level.ERROR, building a line from the tag, the message (or "null " when the message is null), and the error's localized message when there is one. The Logger type is imported from logging.Logger. With the class now in app.logging and its enum renamed to LogLevel, both the import and the level reference are broken. The fix is to point the import at app.logging.Logger and use Logger.LogLevel.ERROR. The message text and the getInstance() call stay as they are.

The logging.AppLogger import also appears to live in the old package. I'm not touching it because nothing here says it moved, though it is probably worth checking. Many other call sites already carry the same two edits: BrowserErrorHandler, fetchCountries, the state-retrieval coroutines and DocumentPageBinder. There is no behaviour change to test. A clean compile, plus confirming that errors still log at ERROR, is enough.